The car home page's view wrappers and fragment decide which analytics to record, and which history to load, by comparing the presenter's from-type against bare 1 and 2. Readers have to guess that 1 means find-car and 2 means new-energy. Give these values clear, shared names, with behaviour unchanged.

In MainIntelViewWrapper, the brand-click handler switches on getPresenter().getFromType(). It uses case 2 for the new-energy label click and case 1 for the find-car price-brand click, and only a Chinese comment says what each number means. Any other value records nothing but still navigates. The same literals are repeated in MainEntryViewWrapper, MainConditionEntryViewWrapper, MainListViewWrapper, MainHistoryViewWrapper, and in MainPageFragment's channelid default and its page-view begin/end checks. That makes a mismatch easy to introduce and hard to spot.

I'll replace every literal with named int constants on MainPageCarPersenter, the presenter that owns getFromType. This keeps the meaning in one place. Because these are switch case labels, the constants must be compile-time static final ints, and they must equal 1 and 2 exactly so nothing changes. I should confirm that before relying on them. Default and fall-through behaviour, such as unknown types doing nothing here or falling to the else branches elsewhere, has to stay as it is. A test should check that from-type 1 fires only the find-car event and 2 only the new-energy event, and that other values fire neither.